The effect-editing view no longer builds against the classes it talks to. The presenter, the effect and control-effect models, the base activity and the control-effect adapter now expose Kotlin-style properties, nullable types and a generic base activity, but the view still calls them through the old getter and setter functions and non-null signatures. Bring the view in line with those classes. Its behaviour must not change: section-menu clicks, sticker removal, colour-tone thumbnails and the seekbar query should all work as before, so the editor screens compile and can be exercised by tests.

The view calls its collaborators through a Java-style API. It casts its context to `CanonBaseActivity` to inject itself. It reads `getEffectID()` on applied stickers and `getType()` on control effects. On the presenter it calls `setEffectCallback`, `getTextStickerConfig` and `setMSection`. It registers the section-menu handler through `setClickControlEffectCallback` and leaves the lambda early with `return@setClickControlEffectCallback`. Those classes now present plain properties (`effectID`, `type`, `effectCallback`, `textStickerConfig`, `mSection`, `clickControlEffectCallback`), and `CanonBaseActivity` takes two type parameters. So every one of those call sites fails to resolve.

Most fixes are mechanical: property access replaces the getter or setter call. Three need more care. First, a cast to a generic class needs type arguments. I use the star projection `CanonBaseActivity<*, *>` because the view only needs `screenComponent` and cares nothing about the activity's parameters. A concrete type would tie this view to one activity. Second, the click handler is now assigned to a property, not passed to a setter, so no function name exists for the early `return` to target. I put an explicit `callback@` label on the lambda and return to it. The resize-mode branch still reports `RESIZE_FRAME` and exits before the other checks, exactly as it did.

Third, nullability now shows up in signatures. The contract's `showEffectColorTone` now passes `List<Bitmap?>`, since a thumbnail can be missing, so `showEffectColor` must accept `List<Bitmap?>` as well. I leave the adapter and the holder to decide how a null thumbnail is drawn, and I should check that path. `isSeekbarChangeValue()` used to return whatever `mControlProgressView?.isSeekbarChangeValue()` gave, which is a `Boolean?`. Callers that branch on it need a plain Boolean. I compare with `== true`, so a missing progress view reads as "not changing". A `!!` would crash when the view is absent, and keeping the nullable type would push null checks onto every caller.

Behaviour has to stay identical, and a few spots are easy to break. Sticker removal still drops only the first applied sticker whose ID equals `stickerID`, using Kotlin `==`, so a null ID still matches only a null ID. `mIsColorTone` is still set before the section checks, so a colour-tone tap is remembered even when the click is ignored. `mCurrentSection` is still recorded before `clickedSectionMenu` is called, so callbacks that read `getCurrentSection` see the new section. The presenter is still attached in `onFinishInflate` before `initView` and `initListener` run.

Other code moves along with this. The effects adapter reads `thumbnailDrawable`, `thumbnailPath`, `thumbnailUrl`, `thumbnailResource`, `actualPath` and `effectID` as properties. The editing contract's callbacks take a nullable `ControlEffectType`, `getConfigColorToneEffect` may return null, and `applyEffectToItemListOnMenu` accepts a nullable bitmap. The editing screens that implement that contract probably need matching signature updates, and I still need to go through them.

Once this compiles, a Robolectric test can run the presenter without OpenGL, using trampoline schedulers and a cleared `effectsDownloading` queue. The test should pin down four things. Removing a sticker by ID takes out only the first match, and a null ID removes a null-ID sticker. A section tap while another section is open is ignored, but it still updates the colour-tone flag. Resize mode always reports `RESIZE_FRAME` for a section tap from the top-level menu. `isSeekbarChangeValue` returns false rather than null when no progress view is present.